One test in the paywall/ads jobs suite checks two things at once: that a zero reward stores no ad-free time, and that a reward of one stores an hour and shows the "Enjoy Ad-Free for 1 Hour!" toast. The positive case is already covered by the sheet's own test. This test should check only the zero-reward case, so a failure points to a single cause.

Right now `aRewardStoresOneHourOfAdFreeTimeAndNoRewardNothing` builds a `reward(amount)` helper. It invokes `RewardEarnedListener` first with 0 and asserts that `timeTrackerForRewardedAdKey` is null. It then invokes it with 1 and asserts that the stored value equals `until` and that the toast text matches. The comment I'm adding says a reward of 1 is covered by the sheet's test below, so the second half repeats that check. The null assertion is also fragile: if anything writes that key earlier in setup, "nothing stored" gets mistaken for "key absent."

I'll rename the test to `aRewardOfNothingStoresNoAdFreeTime` and drop the amount-1 invocation along with its toast assertion. I'll capture `before` from `stored` right after launch and the first `advance()`. Then I'll fire the listener once with a 0-amount `RewardItem` and assert the key still equals `before`. That compares against the real prior state instead of assuming null. Since there's no longer a second call that must match it, the `until` timestamp can be computed inline. The clock stays on manual advance, as before, so pending coroutine writes settle before the read. Nothing else needs to change, but I should check that the sheet test really asserts the stored hour and the toast, so the 1-hour case stays covered.